NifManager fails with a NullPointerException when no local NIF tracker is set up. This happens on removing NIFs for a declaration, storing them, or searching a local declaration. The global tracker is already optional. The local one should be too, so these operations work without it.

Right now removeNifs, the store loop over nifs, and searchLocalDec call localNifTracker directly. globalNifTracker is already guarded with a null check before every use. So whenever the manager runs with no local tracker, removeNifs and searchLocalDec throw, and the store loop throws on any non-null nine-character NIF. This is probably because the local tracker is not created in some setups, though how it gets created still needs a look. I want both trackers to be treated the same way: each one is optional and is skipped when it is absent.

The smallest fix is to guard each call to localNifTracker the same way the global one is guarded. I prefer that to building a dummy no-op tracker or to failing early, because it matches the pattern that is already there. For searchLocalDec, returning null when there is no tracker seems right, since callers probably already treat null as "not found". Tests should cover three things with a null local tracker. Remove and store should not throw. The global tracker should still receive its updates. searchLocalDec should return null.